The request helpers in our API client are hard to read and their names mislead. The main sending method is called as if it only does GETs, yet it also sends POSTs whenever form data is passed. One helper calls its parameter a URL when it is really the API action. Several boolean checks are written as inverted ternaries that take effort to verify, and a few temporaries and labels add noise. I want these names and expressions to say what they mean, with no change in behaviour, so the next person working on networking can trust what they read.

The core sender in ApiClient, sendGet, takes a request ID, a URL, an optional params map, a handler and varargs that are appended to the URL as a query string. Its own comment says that form data makes it a POST, so the name is wrong for a large share of callers: postRequest, the mail sender and the feedback path in ServerMessageHandler all pass a params map. I will rename it to sendRequest. It is public, so every call site has to follow. That means the ones inside this class (the category video fetch, the mail method, postRequest and sendWithExtras) and the feedback call in ServerMessageHandler. Any other callers in the project still need a look.

sendWithExtras has a parameter called url, but it never uses it as one. It puts the value into extraParams next to the user ID and password, then always sends to apiUrl. The value is the action, so the parameter becomes action. sendWithUserInfo passes its own url argument straight through, so it gets the same rename. Both keep their positions and types, so callers that pass positional arguments are unaffected.

Several expressions are written as a condition, then ? false : true. In search, requestError is (5 >= ongoingRequests.length || !ongoingRequests[5]) ? false : true. Applying De Morgan, that is true exactly when 5 < ongoingRequests.length and ongoingRequests[5] is set. I will write it that way and call it searchOngoing, because it marks an ongoing search and not an error. Keeping the length check first matters: the && still short-circuits before the array is indexed. In login and signUp, google is (googleId==null || googleId.length()<=0) ? false : true. That becomes googleId!=null && googleId.length()>0. The edge cases stay the same: null and the empty string both mean non-Google, and the null check still guards the length() call. The qualified ApiClient.setRequestActive inside the class loses its redundant prefix.

The static block that fills ongoingRequests with false and pendingTasks with null does nothing. New Java arrays already start with those values, so I drop it. Arrays is still needed for Arrays.copyOf in sendWithExtras, so the import stays. A few more tidy-ups: handleJsonResponse no longer declares a jObject that is only used once; the search result loop adds new Video(...) directly instead of going through a shared temporary; and asInternalError becomes internalErrorNo to match the JSON key internalErrNo. The log text changes only in the variable it prints, not in its wording.

I considered keeping sendGet as a thin deprecated wrapper around the new name. However, the callers are few and are being updated together, and a leftover alias would keep the misleading name alive. The related renames elsewhere follow the same idea of names matching meaning: lastPageIndex becomes reloadCategoryId, ignoreIdx becomes ignorePending, and openConnection2 becomes openConnection. None of them should change behaviour.

Because this is meant to be behaviour-preserving, tests should pin down behaviour rather than names. With a params map, sendRequest should produce a POST, and without one it should carry the query string. An odd number of additionalParams should still return false. search should cancel and deactivate a pending request at index 5 only when one is flagged. login and signUp should treat null and "" googleId as non-Google, and should return false when there is also no password. On class load, the request tracking arrays should start all false and all null.